The header's hot-word switcher keeps both of its timers running after it leaves the screen, when it sits on a page that is not an AppCompatActivity. On such a page no page lifecycle event stops it, so it keeps rotating words and reloading them from the backend in the background. That wastes work and network calls and can leak the view. The switcher should stop rotating and reloading whenever it is off the window, and resume both once it is placed back. It should behave the same whether or not a load finishes while it is away.

Today HotKeySwitcherView stops its timers only through the lifecycle observer's ON_DESTROY handler, onDestroy(), which calls stop(). That relies on the host being a lifecycle owner, probably an AppCompatActivity that the view registers with. On a plain Activity no event ever arrives. Once loadData() succeeds, the view calls refresh() and startDataTimerTask(). From then on mTimer keeps rotating words and timer keeps reloading data, with nothing to cancel them even after the view is removed from the hierarchy.

The view already knows when it leaves and rejoins the window, so I'll tie the timers to onAttachedToWindow() and onDetachedFromWindow() rather than to the host's lifecycle. Detaching calls stop(). Attaching restarts both, by calling start() and startDataTimerTask(). The restart happens only when timer is non-null, which I take as the sign that a load has completed. That guard keeps a fresh view from starting rotation before it has any words. I'll keep the ON_DESTROY path for lifecycle hosts. It does no harm, but stop() must tolerate being called twice, and that still needs a look. One alternative is to make the page forward onStop or onDestroy, but that puts the burden on every host and is what fails now.

There is an edge case in the load callback. A request can finish after the view is detached, and then refresh() and startDataTimerTask() would start timers that nothing will stop. So after those calls, if !isAttachedToWindow(), the callback calls stop() again, and a later attach restarts everything. I keep the existing order of refresh() and then startDataTimerTask(), because the comment there warns that reversing them cancels the new reload.

The test builds a plain Activity with a FrameLayout, adds a switcher, and calls loadData(). It waits until getCurrentHotKey() is non-null. It then removes the view and checks that both mTimer and timer are cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so trying to schedule an hour-long no-op through reflection tells me the state without running anything. After re-adding the view, both timers should accept tasks again. The test removes the view at the end so it doesn't leave timers running.